The settings screen tests cover little beyond the unit choices and the privacy-options entry. The remove-ads entry, the Bluetooth device choice, the default-zoom dialog and the share entry are untested, so a regression in any of them would go unnoticed. The same per-test setup and teardown for opening MainActivity is also copied across several screen tests, and the settings test's copy skips some of the cleanup the others do. I want these settings entries covered by tests, and I want the screen tests to start and end MainActivity in one consistent way.

Right now SettingsFragmentTest holds its own ActivityController<MainActivity>. A @Before restarts TestProcess and clears the LocationReaderManager INSTANCE field by reflection. An @After destroys the activity, idles, removes the reader's observer from the process lifecycle and resets units to meters. MapFragmentTest has nearly the same before/after, but it also closes LocationDatabase, nulls its instance and saves an empty filter set. The settings copy never does those last steps. So whatever a settings test writes to the database or the filters outlasts it.

I'll move that lifecycle into a shared abstract base, MainActivityScreenTest, in the ui package. It owns a protected controller, starts the process and clears the reader before each test, and does the full teardown after, including the database and filters. It also offers openMainActivity(), which builds the activity, remembers the controller and runs setup. SettingsFragmentTest then extends it. Its open() calls openMainActivity() and keeps its own idle and bottom-navigation step. Its @After shrinks to resetting units and is renamed resetUnits, so it doesn't shadow the base's stop. JUnit runs subclass @After methods before the superclass ones, so units reset before the activity is torn down, which is harmless. The privacy test still calls controller!! to end the first activity before opening a second. That still compiles because the field is now protected in the base. MapFragmentTest and ElevationFragmentTest move onto the same base. A JUnit rule would also work, but a base class matches how these tests already call open() and read controller.

I'll extend the privacy-options test rather than add another. The remove-ads entry should appear under the same consent condition: status 3 shows it and status 1 hides the privacy entry. Its summary should read "Valid for 24 h", the configured duration. I'll rename the test to say it checks both entries.

The Bluetooth test needs more setup. I grant ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT, then make a remote device named "GPS Mouse" and register it as the only bonded device on the shadow adapter. I store "2" as the location reader preference, which is the Bluetooth source. I also put BillingRepository into a premium state from test code, since the choice only shows for premium. That choice is looked up under R.string.purchase_premium. Why that key is used for the device choice is unclear to me, and I'll check it against the preference XML. The test clicks it and waits until the "BluetoothDevicesNamesDialog" fragment appears in the child fragment manager. It asserts that the items argument is exactly ["GPS Mouse"], posts a fragment result with selectedValue, and expects the summary to become that name. The dialog may be added asynchronously, so I need a polling idleUntil in this test. ElevationFragmentTest defines a private one, so I should confirm this file has its own or add one.

The zoom test clicks the seek_zoom entry and expects a MapDialog tagged "MapZoomDialog" in the screen's parent fragment manager. It sends a positive result with zoom 12f. Then localStorage.getDefaultMapZoom() should return 12f and the summary should read "12.0".

The share part clicks the share entry and takes the next started activity. That should be an ACTION_CHOOSER whose EXTRA_INTENT text ends with "details?id=" plus lifecycleManager.appId. That pins down that the store link carries the right package without my hard-coding a host. I use the typed getParcelableExtra overload, so I'll check that the Robolectric SDK level supports it.